In SyncHelper's buddylist sync code, two local variables have numbered names, uimCommunityId2 and i2, that suggest a first version exists somewhere else in scope. This makes the merge logic harder to read and review. I want them to have plain, descriptive names, and the sync behaviour must stay exactly the same.

The first spot is the loop over localRegularPersons. There the code reads the UIM community id from each XmlPersonImpl into uimCommunityId2. If that id is non-null and importedPrivateGroup does not contain the person, the person is removed from localPrivateGroup. The second spot is after the groupDepth decrement, where an untyped Iterator named i2 walks resolvedSubGroups. Each subgroup is added only if localPrivateGroup does not already contain it. The "2" and "i2" suffixes imply clashes that these short scopes probably don't have, but I need to check that no uimCommunityId or subGroupIterator is already declared in the enclosing method before reusing those names.

I'll rename them to uimCommunityId and subGroupIterator. I'm keeping the raw Iterator and the explicit cast rather than switching to generics or an enhanced for loop, so this stays a pure rename. Neither variable is used outside its local block, so nothing else has to change. The existing sync tests should pass as they are, confirming that removal and subgroup-addition behaviour is unchanged.